The additional tests for the robno documents module do not exercise the car work-order screen (promet.rnalog_auto) at all. Nothing checks that a filled-in work order for a car is saved with the right customer, vehicle, odometer reading, mechanic, position, repair text and work hours. Nothing checks that a work order without a line number is rejected with the proper message and leaves no row behind. Both paths need coverage so regressions in this screen are caught. The test cleanup must also remove any work orders, cars and mechanics the tests create.

Right now this test class covers several robno document screens. Its cleanup list deletes promet, kontrola_serije, rabat, zak, kif, nal, skla, komt, nomen and porez rows tied to the 285/2851 test fixtures. The car work-order form has no test, and rnalog, auto and majstor are never cleaned. If I add tests that write to those tables without cleanup, repeated runs would probably collide on BROJ 2851 or on auto SIFRA 'BL-285'.

So I add three deletes next to the existing ones: rnalog rows with BROJ 2851 or 2852, the auto with SIFRA 'BL-285', and majstor 2851. I place them before the komt delete. rnalog references the customer through KOMTID, so work orders should go before komt in case a constraint enforces that. Whether one really does still needs a look, but the order costs nothing.

The happy-path test inserts its own fixtures, a car tied to the current company parameter p and a mechanic, rather than relying on shared setup. Those rows are specific to this screen. It then opens the form through otvori and fills the header fields (number, date, customer, car, odometer, mechanic, equipment) and one line (rbr, position, hours, repair). It triggers name lookups for the three code fields, as the other tests do with naziv, so the form resolves IDs the way a user's tab-out would. After pressing "Upis" it expects no messages. It reads the row back filtered by BROJ and SIFRAP, and checks that KOMTID matches the fixture komtid. It compares the textual and integer columns in one joined string to keep the assertion compact. It checks VJ as a double with tolerance, since 1.5 is stored numerically.

The negative test fills only number 2852 and date, blanks txtRbr, and expects exactly "Unesite Redni broj dokumenta.". It then confirms that COUNT(*) for BROJ 2852 is 0, so validation really blocks the insert instead of just warning. I use a different BROJ from the positive test so the two tests stay independent in any order. The cleanup covers both numbers.

An edge case is that the negative test leaves customer, car and mechanic empty too. I assume the line-number check fires first, or is the only message. If the form reports several missing fields, the list equality would fail, and I would have to adjust the expectation to match the real validation order. No production code changes are needed. This is coverage only, using the existing helpers sql, polja, naziv, pritisni, redovi and broj.